The Java glue code reaches Kotlin's null checks through several differently named wrappers. This file uses KotlinChecks, other files use NullChecks, and the fragment manager appears under the unclear name x0_2. Anyone reading or changing these runnables has to find out which wrapper is which and whether they behave the same. We want one clearly named home for these checks, used the same way everywhere, and the fragment manager referred to by a readable name. The runtime behaviour must not change: the same exceptions, parameter names and log output.

Today each branch of TaskRunnable's switch checks its captured values through KotlinChecks. Branch 1 guards the transition info and operation, the strict-mode branch guards the violation, and branches 18 and 19 guard URLs and fragments. Branch 17 uses KotlinChecks.throwUninitializedPropertyAccessException("endPointConstants") when appDependencies is missing. Branch 1 also asks x0_2.J(2) whether verbose logging is on before it logs the completed transition. Elsewhere, ComplexColor uses KotlinChecks and AllBillingEntity uses NullChecks for the same kind of checks. The calls do the same job under different names, and that split is what makes the code hard to follow.

I'll move the callers onto a single class in app.webview.glue named Checks, which hands each check straight on to kotlin.jvm.internal.Intrinsics. The project also has a glue class called Intrinsics with the same null-check and equality methods. I'm not choosing it because its name collides with Kotlin's own Intrinsics, so every file that needs both would have to spell out one of them in full. Its short aliases g, t and z0 also say nothing about what they do. Checks keeps Kotlin's own method names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Checks does carry aliases such as checkNotNullParam and throwUninitialized, but I'll stick to the canonical names so every call site reads the same. In this file the x0_2 import becomes androidx.fragment.app.FragmentManager and the gate becomes FragmentManager.J(2). I still need to confirm that FragmentManager exposes J with the same meaning, true when logging at level 2 is enabled.

Behaviour has to stay the same, so the argument strings stay exactly as they are: "$transitionInfo", "$operation", "$violation", "$webViewFragment", "this$0", "$url" and "endPointConstants". Those strings end up in exception messages. Checks delegates directly to Intrinsics, so the exceptions will come from Kotlin's runtime. I should still check that KotlinChecks and NullChecks did the same, because if either did anything extra, this switch would change behaviour. In branch 17 the `throw null` after throwUninitializedPropertyAccessException has to stay. The compiler only sees a void call there and needs the throw to end the branch. The strict-mode branch keeps logging the violation and then throwing it out of run(). Branch 1 keeps its early return after the verbose log.

I'm deliberately leaving some odd things alone. In branch 1, transitionInfo is declared as i_2 but cast to j_2, and the casts in the other branches are unrelated to this work. Changing them would mix a behaviour question into a pure renaming.

This is one file in a wider sweep. ComplexColor and AllBillingEntity move to Checks in the same pass, and AllBillingEntity also switches from j$.time to java.time and from HashCombiner to HashCodes. Any other file that still imports KotlinChecks, NullChecks or x0_2 needs a look before those names can be deleted. I won't assume they are unused until a project-wide search says so. Keeping the two glue classes, Checks and Intrinsics, side by side for now is fine. Folding them together is a separate decision.

A test should pin down the visible behaviour. Passing a null owner or payload into the relevant branches should throw a NullPointerException whose message names the parameter as before, for example "$webViewFragment". Branch 17 with no dependencies should throw UninitializedPropertyAccessException mentioning "endPointConstants". The strict-mode branch should still log under "FragmentStrictMode" and rethrow the same Violation. A direct test of Checks could confirm that it throws the same exceptions as calling Kotlin's Intrinsics directly.